The waterfall feed on this screen misbehaves in three ways. First, if the first pages come back empty and a later load-more brings rows, nothing shows, because there is no adapter yet to notify. Second, the circle-name badge for circles other than the fixed types changes colour whenever a row scrolls back into view. Third, a recycled row with no picture can still show the previous row's photo at its old size. Each circle should keep a stable colour, and stale images must not appear.

When a load finishes, the code stops refresh and load-more, then builds a new ListAdapter and sets it on xListView only when isRefresh is true. Load-more only notifies. So if the first data arrives on a load-more, listAdapter is still null and nothing gets shown. I extend the condition to isRefresh || listAdapter == null. That also puts the list at the top on the first page with rows, besides on a refresh, which is fine because there is nothing above it yet. In the view binding, the fallback colour comes from an unseeded Random, so each rebind picks a new index. Seeding it with str.hashCode() gives the same colour for the same name. I keep nextInt(10) + 1 so the index range stays the same and index 0 is still reached only by the explicit match. The scroll view has the same unseeded Random for circleName, and I seed it the same way so both screens agree.

For the image, the bind only sets a photo when the row has a picture. A recycled holder keeps the old bitmap and layout params, and an image request still in flight can land later. In the else branch I cancel the display task, clear the drawable, and reset the params to WRAP_CONTENT. Tests should cover: a first load that is empty followed by a load-more with rows shows the rows; a given name keeps the same colour across rebinds; a row without a picture shows no image after recycling.